Some fragments load their own data from onActivityCreated instead of waiting for lazy loading. When one of them sits in a ViewPager, the base fragment's lazy load also fires on first visibility, so initData() runs twice. The result is duplicate requests and possibly duplicated content. Pages that load themselves should get exactly one load.

Right now lazyLoad() calls initData() once, the first time isPrepared, isVisible and isFirst are all true. The class comment says pages outside a ViewPager call initData() themselves. Those pages probably do that in an onActivityCreated override. When such a page ends up inside a ViewPager, nothing stops the lazy path, and initData() runs a second time. I want lazyLoad() to skip any fragment that already loads itself.

I could add an opt-out flag or an overridable method. That would mean editing every self-loading subclass, and any subclass I miss keeps the bug. Instead I'll walk the class hierarchy from getClass() up to BaseFragment and check with getDeclaredMethod whether any level declares onActivityCreated(Bundle). This catches intermediate base classes as well. One edge case: a subclass that overrides onActivityCreated without calling initData() would now never load, so I still need to check the existing subclasses. I'll also update the class comment. A test should confirm that a ViewPager page overriding onActivityCreated runs initData() once, and that a plain page still loads lazily when it first becomes visible.